The subtitle results screen talks to the Facebook Audience Network banner through single-letter names. The banner size is AdSize.c, destroy is b(), load is a(), and the listener overrides a, a, b and c. Nobody can tell what these do, and the code likely breaks on the published SDK. The banner setup and teardown should use the SDK's documented API so it builds and is maintainable.

Today setupBannerAd builds an AdView with AdSize.c and attaches an AdListener whose four overrides are named a(Ad, AdError), a(Ad), b(Ad) and c(Ad). The error override logs adError.b(), and the ad is started with bannerAd.a(). onDestroy tears it down with bannerAd.b(). None of these names say what they are. The mapping has to be worked out from context. a() is the load, b() is the destroy, the two-argument a is the error callback and b() on AdError is the message. The remaining one-argument callbacks are loaded, clicked and logging impression. The names must match the public SDK or the overrides won't bind.

I'm mapping the calls one to one onto AdSize.BANNER_HEIGHT_50, onError, onAdLoaded, onAdClicked, onLoggingImpression, loadAd, destroy and getErrorMessage. That keeps behavior unchanged: only the error callback logs, and the others stay empty. The same renaming is needed in SearchResultsActivity (InterstitialAd, InterstitialAdListener) and SubtitleListAdapter (NativeAd, NativeAdView, NativeAdViewAttributes), so all ad code compiles against one SDK. A check should confirm that the activity compiles, the banner loads into bannerAdViewSubtitleResultId, and destroy runs in onDestroy without disturbing the receiver unregistering.